The array that maps a billing index to its position in the pay code list is named `payI`, which tells a reader nothing. Give it a descriptive name so the lookup that picks the tool alias for a purchase reads clearly. Purchase behaviour must not change.

Right now `payI` is a private final int array of eleven entries. The pay call uses it as a remapping table: `billingIndex` selects an entry in `payI`, and that value indexes `payCode` to produce the "toolsAlias" parameter. The name hides that role. `payIndex` sits right next to it and is a different thing, a public static that stores the raw `billingIndex`, so the two are easy to mix up. I'm renaming the array to `payCodeIndex` because its values are positions in `payCode`. The contents and order stay exactly as they are.

This is a pure rename. The only reference I know of is the `toolsAlias` lookup, so that line changes too. It's a private field, but I'll still search the class for any other use of `payI` before finishing. Nothing outside this class can reach it. Behaviour is unchanged, so any test should check that each `billingIndex` from 0 to 10 still produces the same alias as before.